The desktop's tool bars are hard to use. The main tool bar and the menu panel's small tool bar are crowded with icon-only buttons. The icons are placeholders, so nobody can tell which button does what without hovering. The menu panel's bar also offers tree-editing commands (new path, new item, properties, delete) right next to everyday navigation. Those are easy to click by accident. I want fewer, clearly labelled buttons: sign-in/connection and help/exit on the main bar, and refresh/expand/collapse on the menu bar. Editing should stay reachable from the menus. The menu panel should be wide enough to show its labels.

Right now `DesktopFrame` fills two `JToolBar`s by calling `add(Action)` directly. That goes through JToolBar's own button factory, which by default hides the action text and shows only the icon. It is probably also why the buttons take focus and keep the default margins. Our icons come from `icon(String)`, which returns null when the resource is missing, and otherwise gives only placeholder images. So each button is either blank or shows an image that says nothing. The menu panel bar holds eight actions, open, refresh, expand and collapse, then a separator, then new path, new item, properties and delete. The main bar holds nine: the four connection actions, then printer setup, clear buffer and gc, then help and exit.

To show text beside the icon I build the buttons myself instead of relying on `JToolBar.add(Action)`. A small static helper makes `new JButton(action)`, which keeps both the action's name and its icon. It turns off focusability so clicking a tool button doesn't pull focus away from the tree or an internal frame, and it uses a tight margin so labelled buttons don't become huge. I could override `createActionComponent` in a JToolBar subclass instead. The helper is simpler, though, and both bars can share it.

With labels the buttons are much wider, so I trim the bars. On the menu panel I keep refresh, expand and collapse. Open is already bound to Enter through the tree's input map. The editing actions stay in the Menu menu and the tree's pop-up, and I'll leave a short comment saying so. That also keeps destructive tree edits off a one-click surface. On the main bar I keep sign in, sign out, connect, connection setup, a separator, then help and exit. Printer setup, clear buffer and gc go, and I should check that those actions are still reachable from the regular menus. Three labelled buttons won't fit in the 240-pixel menu panel, so I raise `menuPanelWidth` to 300. I still need to check where that field is read or persisted, in case a stored width overrides the default.

Edge cases. An action with a null icon now still shows readable text, which is an improvement. The actions' enabled state still flows through the JButton's action binding, so sign-in and sign-out enabling keeps working. Tooltips from SHORT_DESCRIPTION also carry over. The removed toolbar references don't touch the actions themselves, which remain wired to the menu bar and the key bindings. This needs two new imports, `Insets` and `JButton`.

A test should check that each toolbar holds only the expected buttons, in order, and that each one shows its action's text. It should also check that the buttons are not focusable and that their enablement follows the action. A last check should confirm the editing actions are still reachable from the menus after leaving the toolbar.